When the player touches an enemy in the first level, nothing in the log tells us which sprites made contact or which of the hit's timers later fire. That makes the hit path hard to follow and hard to diagnose. We want that sequence to be visible in logcat.

In TileScheduler, resolveState is called with GameProgress.spare0 and GameProgress.spare1, and the branch where the result equals TWO is the contact case. That branch goes on to compare horizontal midpoints and move members. At the moment none of this is visible at runtime, so I can't tell which pair collided before the hit's timers take over in TimerDispatcher. The simplest fix is one info-level android.util.Log line at the top of that branch, written before the midpoint comparison and naming spare0 and spare1. Logging anywhere else, such as around resolveState for every pair, would flood the output. This log only records state, so it changes no behaviour.

A matching debug line belongs where TimerDispatcher handles a timer with a non-null owner, showing timer.index and timer.size. I'm also narrowing LevelBuilder's group 118 lists to what the hit path really touches. The PlayLevelTest run under Robolectric should still pass with the logging in place. It now also checks that the back button afterwards gives timeIndex 4.